Some fields on the SkillGroup domain model have names that don't match the response they're mapped from. `possibility` holds the list built from `features`. `color` holds `colorSchema.indicatorColor`. The wanted fields are `features` and `indicatorColor`, so readers can tell where each value comes from without opening the mapper.

SkillGroupMapper builds a SkillGroup from a SkillGroupResponse. Most arguments copy a field of the same name, but two do not. The `possibilityType` list mapper runs over `value.features`, and its result is passed as `possibility`. `value.colorSchema?.indicatorColor` is passed as `color`. The right fix is to rename the fields on SkillGroup itself, not to add comments or aliases in the mapper. Those fields become `features` and `indicatorColor`, and this mapper's named arguments follow. The same alignment is happening in other mappers, such as RatingMapper (`actions`, `isBlocked`) and BonusesParams (`extraBonuses`).

The SkillGroup declaration has to change, and so does every caller that reads `possibility` or `color`. I still need to search for those, including UI code and test fixtures. Behaviour stays the same: `indicatorColor` is still null when `colorSchema` is null, and the feature list is still mapped the same way. A mapper test should assert that `features` equals the mapped `value.features`. It should also assert that `indicatorColor` equals `colorSchema.indicatorColor`, and that `indicatorColor` is null when `colorSchema` is absent.